After a caller sets the current server id on the server-chooser dialog, the next data load does not preselect that server: the wrong entry, or none, comes up checked. The dialog should preselect the employee matching the current id that was passed in, so the user sees their actual selection.

Right now setCurrentId stores mCurrentId and then blanks the `id` field. The field comment says `id` is the employee to preselect while mCurrentId is empty, and the setCurrentId comment says clearing it makes later loads match on currentId. Going by those comments, the preselection branch in the load path probably keys off `id`, and blanking it makes loads skip that branch instead of matching the current id. I still need to check the load code to confirm this. The fix is to set `id = currentId`, so the branch is taken and both fields agree. I'd rather do this than change the load-side condition, since other callers may rely on it. When the body is already loaded, the loop still re-checks only index 0 and leaves mCheckType alone, and I'm keeping that.

One edge case is calling setCurrentId with an empty string, which leaves `id` empty, the same as before. The two doc comments need updating to match. A test should call setCurrentId with an id, load data containing that employee, and assert that the employee's entry is the one checked.